Notification headers break at the turn of the year. Today only the month number is checked, so a notification from December still counts as recent in January, and one from a previous year can end up under the "today" header. Notifications from any earlier year should always be grouped under the "older" header, so the list stays correctly ordered and labelled across year boundaries.

The header logic takes the current `Calendar` and one built from the notification's time. It compares `MONTH`, then `WEEK_OF_MONTH`, then `DAY_OF_WEEK`. Because the year is never read, January against a December notification fails `month > notificationMonth` and drops into the week and weekday checks. A notification from the same month of a past year behaves the same way. In those cases a later weekday than today gives a non-positive `day - notificationDay`, which leads to the today header. That is the reason for the existing comment about notifications from a previous year.

The smallest fix is to read `Calendar.YEAR` from both calendars and treat `year > notificationYear` as "older", alongside the month check in the same first condition. That way any earlier year short-circuits before the week and day logic. I'll also shorten the comment in the `when` block, since the previous-year case no longer reaches it. Tests should pin down three cases: a December notification seen in January gets the older header, a same-month notification from last year gets the older header, and an earlier-week notification in the current month and year still gets the month header.